When a drawable in CenteredDrawableSpan is taller than the font's line, the span zeroes descent and bottom and computes the ascent from the drawable's bounds. The line then gets too little room and the image is clipped or crowds neighbouring lines. A tall drawable should instead make the line taller by its extra height, split above and below the baseline, so the image stays centred and fully visible.

Right now, when bDamask exceeds fontEm (the font's bottom minus top, taken as non-zero), the code takes half the difference, adds it to rect.top and uses the result as ascent and top, then forces descent and bottom to 0. So the line metrics come from the drawable's bounds offset, not from the font's real extent. With a bounds top of 0, the ascent even ends up positive. Nothing is reserved below the baseline, so the line is smaller than the drawable.

I'll start from the font's own top and bottom and grow them by the full difference. Half goes above: ascent and top move up by fmEm / 2. The remainder, fmEm minus fmEm / 2, goes below on descent and bottom, so an odd difference is not lost. The else branch, where the drawable fits, stays as it is. A sibling CenteredDrawableSpan has the same taller-drawable logic and needs the same fix. A test should check that the line height becomes exactly the drawable height, including for an odd difference.